In the explore search screen, once a paginated search request comes back with an error status, scrolling to the bottom never loads more results. The list stays stuck until the screen is reopened. A failed page should leave scrolling able to trigger the next load attempt.

The scroll listener calls search() when the user nears the end of the list and nothing is loading, and it sets loading to true right after, so repeated scroll callbacks don't queue the same page again. In the response handler, the success path returns early, probably after clearing the flag somewhere above. The error path only calls manageError and never resets loading. After any failed response the guard in the scroll listener stays false forever, so pagination silently dies.

The fix is to clear loading just before manageError on the error path. I keep it there rather than moving the reset to the top of the handler, because the success branch has its own ordering with addLoading and isEnd that I don't want to disturb. The comment in the scroll listener claims the flag is cleared only on success, so it needs to say it is cleared whatever the status. A test should feed an error response and check that a later scroll past the threshold calls search() again.